The built-in filter list offers "Completed Tasks" and "Incomplete Tasks", which compare field 0x7 against 100, but no way to show only summary tasks. Users want a predefined summary-task filter in their place. Separately, filters should be able to compare one field against another field's value.

Today FilterType has four entries. Each one pairs a display name with a field id, an operator and a fixed value. CRITICAL and MILESTONES test a boolean field with EQUALS TRUE. COMPLETED_TASKS and INCOMPLETE_TASKS test field 0x7 with EQUALS 100 and IS_LESS_THAN 100. I plan to drop the two percentage entries and add a single SUMMARY_TASKS entry on field 0xd with EQUALS TRUE. It follows the same boolean pattern as the other two. I want to keep this enum to simple fixed-value checks rather than add more numeric ones. I still need to check whatever builds menus or lookups from FilterType, and any code or saved filters that refer to the two entries being dropped.

The related work lets a FilterCriterion take its right-hand side from another field through valueField. In that case the fixed value can be null. The test should pin this down with a criterion that compares field 0x3 to field 0x3. Every task trivially passes it, so the result must be "Build Design Code". Ideally a test also checks that the summary filter keeps only summary tasks.